The window-insets listener in MultiAdapter assumes its target is always a collapsing toolbar layout and casts it as one. The listener is also attached to other views, such as RegionActivity's section and ProfileRelationsActivity's avatar section. For those screens the cast is wrong, and the views never get the insets they need. The listener should work on whatever view it is set on. A view that fits system windows should get its normal inset padding, and the insets should still be consumed afterwards.

Right now onApplyWindowInsets ignores the view it is called with and casts the adapter's `target` field to CollapsingToolbarLayout. It keeps the insets in the field `Q`, storing null when the layout does not fit system windows, and calls requestLayout only when the stored value changes, compared with Objects.equals. That only makes sense for a collapsing toolbar. The listener is probably also registered on RegionActivity's section and ProfileRelationsActivity's avatar section, and there the cast does not hold. Even if it did, writing into some other layout's field would not pad the view that actually received the insets. I want to act on the `view` argument instead. When view.fitsSystemWindows is true, I delegate to ViewCompat.onApplyWindowInsets so the view runs its own inset handling, which pads it. Otherwise I leave it alone.

I'm not trying to keep the caching-and-requestLayout path for the toolbar case. The framework's default handling already requests layout when padding changes, and the `Q` field and the `target` cast are the source of the coupling. Both the return value and insets.consumeSystemWindowInsets() stay the same, so children still see consumed insets. The CollapsingToolbarLayout and Objects imports are no longer needed, and ViewCompat replaces them. I should check whether anything still relies on `target` being a CollapsingToolbarLayout or on `Q` being set. A test should attach the listener to a plain view with fitsSystemWindows set to true and check that it gets padded and that the returned insets are consumed. It should also cover fitsSystemWindows false, where the padding stays unchanged.